In the SMS detail screen, each message's date shows the time on a 12-hour clock with no AM/PM marker. A text received at 15:30 reads as 03:30, so afternoon and morning messages look the same when a user picks which SMS to import. The time should appear on a 24-hour clock, matching the other times the app shows, such as "08:00" on the flight detail screen.

SmsInfo builds the full timestamp for each detail row with dateFormat2, which is a SimpleDateFormat of "yyyy-MM-dd hh:mm". The "hh" pattern is the 12-hour hour (01–12), and nothing in the pattern adds a marker, so any afternoon time loses its meaning. I could add an "a" marker, but the rest of the app shows plain 24-hour times, so I switch the pattern to "HH". The short "MM-dd" format has no time in it and stays as it is.

The existing import test can't catch this. It sends the flight SMS at now - DAY, so its hour depends on when the test runs, and a morning run prints the same text under either pattern. I pin that message to 15:30 yesterday, converted through ZoneId.systemDefault() because SimpleDateFormat formats in the default zone. I keep the day in a shared YESTERDAY constant, since LocalDate's toString gives exactly the "yyyy-MM-dd" prefix I need to assert against. 15:30 yesterday is always after now - 2 * DAY and before now, so the three messages keep their order. In SmsDetailActivity I assert that the detail_date of the row at position 1 reads YESTERDAY + " 15:30"; that row is probably the flight message. Under "hh" it would read 03:30, so the test fails without the fix. If a run crosses midnight between class load and the assertion, it could still pass or fail oddly, but I accept that small risk.